The cascade ad loader still extends the old loader base class, while the rest of the ad chain (the position handler, for example) now builds on the shared `BaseAdLoader` API. Because of this, the cascade loader no longer fits its peers: its overrides, the fields it reads and its show routing all follow the retired contract. It needs to plug into the same base as the other loaders, so that the chain can ask it whether it needs a refresh or can show an ad, and get correct answers. Its cascade fallback behaviour must stay the same.

Right now `CascadeAdLoader` extends `AdLoader2`. Its constructor builds a log prefix in a field called `none` from `placementName`, the media item's subtitle and `sourceId`. `showAd` hands off to `AdLoader2Filter.showAd`. It overrides `isLoaded` and `loadAd`. In `loadAd`, it takes the next loader with `findNextLoader(true)`. When a fallback is found through `findLoader(isBidding())`, it logs with the `verbose` flag, appends to `trace`, removes the wrapper, prepends the replacement and calls `loadAd()` again. The sibling `PositionAdHandler` is moving to `BaseAdLoader`, with `logPrefix`, `placementKey`, `level`, `bidEnabled`, `needsRefresh` and `canShow`. The cascade loader has to follow, or it will not compile against the new base and will not be called through it.

I plan to switch the superclass to `BaseAdLoader` and use its names. The prefix goes into `logPrefix`, built from `placementKey`, the subtitle and `level`, the same fields `PositionAdHandler` and `AdCacheController` now use. The log call passes `bidEnabled`. `showAd` routes through `CascadeAdManager.showAd`. `isLoaded` becomes the `needsRefresh` override and `loadAd` becomes `canShow`. I could keep the old method names as extra methods that forward to the new ones. But nothing would call them through the base type, and they would hide whether the overrides really line up, so I am renaming them outright.

The recursive self-call inside the fallback branch is easy to miss. It has to become `canShow()`. If it stayed as `loadAd()`, it would either fail to resolve or call something other than this override. The cascade logic itself stays the same: `findNextLoader(true)`, `findLoader`, `removeLoader`, `prependLoader`, and the trace append. I still need to check that `findNextLoader`, `findLoader`, `removeLoader`, `prependLoader`, `trace` and `logTag` all exist on `BaseAdLoader` with the same meaning. I also need to check that `CascadeAdManager.showAd` accepts this loader type. And I need to check that any factories or callers that built the cascade loader as an `AdLoader2` now use the new base type.

A test should build the loader with a stub media item and position config. It should check that the constructor fills the log prefix without errors. It should also check that `canShow` on a bidding wrapper with an available fallback swaps the fallback to the front and returns the result of the recursive call. Another case should cover what happens when no next loader is found. Finally, a test should confirm that `showAd` reaches `CascadeAdManager`.